The account presenter behind the verification-code screen is very hard to read because its names don't match what they hold. The AccountService field is called userRepository, RegisterService is loginRepository, and TaskService is accountRepository. The parameters text, code and pass actually carry the mobile number, the password and the SMS code, so "code" is the password. The callbacks it fires (loadSettings, saveSettings, clearCache, logout) describe nothing that happens. Rename everything after its real meaning across the contract, the presenter and the screen, and change no behaviour. That makes it much less likely that someone swaps the password and the code by mistake.

The presenter implements SettingsContract.SettingsView and is driven by VerifyCodeActivity. Its methods are onSettingSelect, onSettingSave, onSettingChange and onSettingReset. The activity calls the last three with (mobile, password, code), and the tag extra chooses which one: 0 for save, 1 for change, 2 for reset. Inside the presenter those same three values are named text, code and pass. So "code" really holds the password and "pass" holds the verification code. Reading the bodies with that in mind, InputValidator.isValid checks the verification code. register gets the mobile, the verification code and the MD5 of the password. updatePassword gets the MD5 of the password, the mobile and the code. updateAccount gets the user id, the token, the mobile, the code and the MD5 of the password. None of that is visible from the names, which is why the file is so easy to misread.

The fields are just as confusing. userRepository is an AccountService, loginRepository is a RegisterService, and accountRepository is a TaskService, and none of them is a repository. On the other side of the contract, a successful register calls view.loadSettings(). A sent code calls saveSettings(), which is the only place the activity starts its countdown. A password update calls clearCache(), and binding a mobile calls logout(). In the activity, three of those just set RESULT_OK and finish, so the names are actively misleading.

My plan is a pure rename. The presenter methods become sendCode, register, resetPassword and bindMobile, with parameters (mobile, password, verifyCode). The callbacks become onRegistered, onCodeSent, onPasswordReset and onMobileBound, and the fields take their service names. I'll keep the parameter order as mobile, password, code because every call site in VerifyCodeActivity already passes them that way. Reordering the parameters to match the service signatures would force changes at each call site for no gain. Inside each body I only swap names. Every service call must still receive exactly the same value in each position. That means the verification code goes through isValid, Md5Utils.md5 is applied to the password, and the raw code is passed where pass used to go. createRegisterObserver's extra arguments become mobile and password. The phone-binding branch keeps saving the hashed password through UserSession.savePassword and the mobile through saveAccount.

I'm deliberately not touching the interface names. SettingsView is implemented by the presenter and SettingsPresenter by the activity, which is backwards, but renaming them spreads further. The request-code fields and the CompositeSubscription handling also stay as they are. The contract needs its method names and doc comment updated to say the arguments are mobile, password and code, in that order. VerifyCodeActivity needs its overrides, its tag comment and its sendCode calls updated, both on initial load and on resend. The same cleanup is under way in the other presenters, such as the thread reply and feedback ones. Those are separate files and follow the same idea.

The main risk is a silent swap. All three arguments are Strings, so the compiler won't catch one if it ends up in the wrong slot. That's why I'll match each renamed expression against the old one position by position rather than retype the calls from memory.

A test should mock AccountService and RegisterService and check each flow. register must pass (mobile, code, md5(password)). resetPassword must pass (md5(password), mobile, code). bindMobile must pass the session user id and token, then mobile, code and md5(password). Each flow must fire the matching renamed callback on success. For bindMobile, the test should also check that the session stores the hashed password and the mobile. It should also confirm that no request goes out when InputValidator rejects the code.